The heart lock view is built on data binding, but the app's binding mapper doesn't know its layout. Inflating or binding that view gets no binding back, so the view can't be used. Looking up its layout id from the binding tag also fails. The lock view should bind like every other data-bound layout in the app: binding its root returns the right binding class, and its tag resolves to its layout. The layouts that are already registered must keep mapping exactly as they do now. This matters because the heart lock feature is unusable until it binds.

The mapper turns each framework layout id into a dense internal id. It does this in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, which currently covers 1 through 145, ending at LAYOUT_SLIDEGUIDEDIALOGLAYOUT. The lookup returns 0 for any layout it doesn't know, and 0 must never be a real mapping. The switches then turn the internal id into a binding implementation, checking the view tag first. For the heart lock layout there is no entry anywhere, so the lookup gives 0 and the caller gets null. The reverse table, layoutIdByTag, also has no key for "layout/heart_lock_view_0".

I'm giving the new layout id 146 and placing it after the existing run, with a short comment explaining why it sits out of alphabetical order. I considered slotting it alphabetically, which would put it between the f- and i- names. That would shift every constant after it, along with the case labels and the ranges the switches are split on. It is a wide edit where one off-by-one silently binds the wrong class to a layout. Appending leaves ids 1 through 145 exactly as they are. The case goes into the switch that already holds the last group, next to the slide guide case. It follows the same pattern as its neighbours: it builds the binding implementation when the tag equals "layout/heart_lock_view_0", and otherwise throws IllegalArgumentException with "The tag for heart_lock_view is invalid. Received: " followed by the tag.

Three spots have to agree for this to work: the framework-id lookup, the switch case and the tag table. Missing any one of them brings back either the null binding or a failing reverse lookup. Some surrounding comments still describe the old bounds, and they need a look afterwards. The lookup comment says the initial capacity 145 equals the number of entries, and the note after the last switch mentions ids 101 to 145. With 146 entries the sparse array probably just grows by one, which should not change behaviour, but the wording no longer matches. The binding implementation class and the layout resource themselves live elsewhere, and I still need to confirm they exist under those names.

A test should inflate the heart lock layout through data binding and check that it returns the heart lock binding type rather than null. It should check that the tag maps back to the layout's R id. It should check that a view carrying the wrong tag for this layout throws with the expected message. It should also spot-check a few existing layouts, including slide_guide_dialog_layout, to confirm their bindings are unchanged.